Tests that pull a list down to refresh it don't do it the same way. The home-page tests keep a private helper that sets the spinner, fires the refresh listener and waits for the spinner to stop. The video test only fires the listener and never shows the spinner. All list tests should share one pull-to-refresh step that behaves as a user's pull does, so they stay consistent.

Right now HomePagesTest has a private `pull(RecyclerView)`. It casts the rows' parent to PullLoadMoreRecyclerView and reads SwipeRefreshLayout's `mListener` through java.lang.reflect with setAccessible. It calls `setRefreshing(true)` and `onRefresh()`, then waits until `isRefreshing()` is false. VideosTest only calls `onRefresh()` on the listener via ReflectionHelpers. It skips the spinner and the wait, so the two tests drive the same gesture differently. I'm moving the helper into ServerTestSupport as a public static `pull(PullLoadMoreRecyclerView)` and using ReflectionHelpers.getField, which VideosTest already used and which is shorter than the Field boilerplate.

I'm taking the PullLoadMoreRecyclerView itself rather than the inner RecyclerView. VideosTest already holds that view, and the home tests can cast `rows.getParent()` at the call site. Callers then need to change. HomePagesTest drops its private copy and its SwipeRefreshLayout and Field imports. VideosTest drops the SwipeRefreshLayout and ReflectionHelpers imports and calls `pull(pull)`. One point needs a check: the video page must actually clear the refreshing state, or the new wait will hang that test. The tests should still prove that refreshed rows appear after a pull.